The settings getters in ZenlaDexV2GlobalConfigManager have names that do not match what they return. The one that returns the ad init config is named for a feature, the app rate one for a banner, the app update one for analytics, and the splash ad one for a placement. A layer of alias functions covers this up, so each config can be reached under two names and readers have to trace the aliases to learn what a call returns. I want each getter named after the config it returns. Callers that use the existing descriptive names must keep working.

Right now each config accessor has a misleading name. getFeatureOrDefault returns currSettings?.adInitConfig, getBannerOrDefault returns appRateConfig, getAnalyticsOrDefault returns appUpdateConfig, and getPlacementOrDefault returns splashAdConfig. Each one takes an optional defaultValue and falls back to it when currSettings or the field is null. Near the bottom of the class, one-line aliases give these functions the names screens and managers actually call: getAdInitConfig, getAppRateConfig, getAppUpdateConfig, getAdSplashConfig, plus appUpdateConfig and getGlobalConfig. The KDoc on three of the functions already describes the right config, so only the names are wrong.

The simplest fix is to rename the four real functions to the descriptive names and delete the four aliases that now clash with them. That gives one definition per config. Keeping the aliases and renaming only in documentation would leave the duplication in place. appUpdateConfig and getGlobalConfig can stay as thin aliases, now pointing at getAppUpdateConfig and getAdInitConfig. getGlobalConfig returning the ad init config is odd, but I keep its current behavior and do not redefine it here. The renamed functions keep the defaultValue parameter with the same default, so callers that passed nothing still compile. Callers could now also pass an explicit default, which the old zero-argument aliases did not accept. That change is harmless.

Any caller of the old names getFeatureOrDefault, getBannerOrDefault, getAnalyticsOrDefault or getPlacementOrDefault will break. I still need to search the project for them and update them, including any reflection or tests. A test should check that each renamed getter returns its field when settings are present and returns the supplied or default value when currSettings is null. It should also check that appUpdateConfig and getGlobalConfig still return the same objects as before.